In the charge operator list, a row that should not be tappable can still show the highlighted stroke and respond to taps. This happens when its view holder was recycled from a clickable row. Non-clickable rows should always look and behave as inert, however views are reused.

In the adapter's bind path, only items with isClickable get any stroke or listener handling. A selected item also updates lastItemEnable, and every clickable item gets a listener that calls onItemClick. For a non-clickable item nothing is touched. The existing comment even says a recycled holder keeps its earlier listener and stroke. So when RecyclerView hands a holder that last showed a clickable, selected row to a non-clickable item, that item inherits the gray stroke and a live click handler. The handler fires onItemClick with a stale item and position.

I'll add an else branch that resets everything the clickable branch can set. It turns off the stroke with setGrayBackgroundStroke(false), sets the click listener to null, and sets isClickable to false. Clearing the listener alone is not enough, because the view would still count as clickable. Resetting in the bind is simpler than doing it in onViewRecycled and keeps the state in one place. The comment also needs updating to match. A test should bind a selected clickable item, rebind the same holder to a non-clickable item, and check that it has no stroke, no listener, and is not clickable.